The font settings screen wires up its color picker and size seek bar using listener types and callbacks with unclear single-letter names. The import is a_2, the callbacks are a, and DiscreteSeekBar.d_2 has overloaded a and b methods. These names do not match the public API of the color picker and seek bar libraries. That makes the screen hard to read, and it does not line up with the rest of the app's library usage. The screen should use the libraries' real listener interfaces and callback names, and it should behave exactly as it does now.

Today the text color picker registers a listener whose single method receives the chosen color. It stores the color under SET_COLOR_TEXT_STATUSBAR and broadcasts setColorTextStatusBar. The seek bar listener has three methods with unclear names: two overloads of a and one b. The three-argument one stores the value under FONT_SIZE and broadcasts setFontSize on every step of the drag. The other two are empty. With names like a and b, nobody reading the code can tell which overload is the progress change and which are the start and stop of tracking touches. The arguments i and b say nothing either.

I want the real library names. The picker callback becomes OnColorChangedListener.onColorChanged. The seek bar callbacks become DiscreteSeekBar.OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the parameters become value and fromUser. I am matching the three-argument overload to onProgressChanged and the two single-argument ones to start and stop by their signatures and order. Since they are empty, swapping the two would not change behaviour anyway. I am keeping the per-step save and broadcast rather than moving the save into onStopTrackingTouch. This is a renaming job, not a behaviour change.

The same rename is going through other classes, such as the reveal animator in ControlService and the blur dialog fragments. The library dependencies must expose these real names, or nothing compiles, so the build configuration probably needs a look. A check should confirm that dragging the seek bar still updates FONT_SIZE and fires setFontSize, and that picking a color still persists it and broadcasts setColorTextStatusBar.